Some custom views, such as clickable layouts and cards, are not reported to screen readers as buttons. Others have no spoken description and no label saying what tapping them does, so TalkBack users hear little that is useful. On screens that draw behind the system bars, content at the bottom ends up under the navigation bar. We need an easy way for any view to fix each of these. Separately, the scope argument of the throttled-click helper should be named so that callers see it is meant to be a lifecycle scope.

Today this extensions file has a `clicks()` flow, `debounceClick`, which throttles clicks with `throttleFirst` and collects in a scope argument that defaults to `MainScope()`, and `setOnClickListenerAndClearFocus`. There is nothing for accessibility or window insets, so each screen would have to build its own `AccessibilityDelegateCompat` or insets listener. I am renaming the `scope` parameter to `lifecycleScope` because collection runs until that scope is cancelled, and the name should push callers to pass a lifecycle-bound scope. The default stays `MainScope()`, so positional callers compile unchanged. Any caller using `scope =` as a named argument must be updated, so I need to search the project for those.

For accessibility I am adding two small View extensions, each built on `ViewCompat.setAccessibilityDelegate`. One sets the node's className to `Button::class.java.name`, so services announce the view as a button. The other sets contentDescription on the node and adds an `ACTION_CLICK` action with a custom label. I use a delegate instead of setting `contentDescription` on the view itself so that the click label and the description are applied together when the node is built. There is one limit to keep in mind: each call replaces the view's delegate, so applying both to the same view keeps only the last one. Callers should pick one, or this will need merging later.

For insets, `addInsetsPaddingBottom` records the bottom padding at the moment it is called. On every insets dispatch it sets bottom padding to that initial value plus the bottom of `WindowInsetsCompat.Type.systemBars()`. Using the stored initial value, not the current padding, stops repeated dispatches such as rotation or bars toggling from piling up the padding. I return the insets without consuming them so children and siblings still receive them. If the view is already attached when the listener is set, it probably needs a `requestApplyInsets` before it updates, so I still need to check the call sites.

Tests should check four things. The node's className is `android.widget.Button`. The node carries the given description and an `ACTION_CLICK` action with the given label. Bottom padding equals the original padding plus the system-bar inset, and stays the same after a second dispatch. `debounceClick` still lets only the first click in each window through.